Robolectric UI tests that share the base test class can interfere with each other. If a test ends right after a click, before ButterKnife's posted re-enable task runs, clicks stay disabled and the next test's performClick does nothing. Each test should start with clicks working, whatever the previous test left behind.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and sets it again from a task posted to the main looper. In these Robolectric tests the looper only advances when a test idles it, so a test that ends before that task runs leaves the flag false. The flag is static and lives on into the next test in the same environment, which then silently ignores taps. The browse tests' @After idle in BrowseBase covers their own subclass. Other subclasses of the base class would still be exposed, and it also depends on the looper actually draining.

I'll add a @Before in the base class that sets the static field back to true through reflection. This puts the fix where every test starts, not where each one ends. I look the class up by name so the base class needs no compile-time tie to ButterKnife internals. The field name "enabled" is package-private and could be renamed in a later ButterKnife version, and then the lookup would throw and fail every test loudly. That is better than a silent failure. A test for this should click, end the test without idling, and then check that a click in the next test still works.